The community visitors row keeps showing whatever visitor list it got the first time it was bound. Later binds only update the pro blur, so when the visitor data changes, for example after a refresh, the row shows stale users. The row should show the current list on each bind and keep the blur correct.

Right now `bind` builds a `VisitorAdapter` only when `adapter` is null, from the first item's `data` cast to `ArrayList<UserprofileVisitor>`. Every later bind goes to the else branch, which re-applies the blur for the current pro state and never looks at the new item's list. Because the holder is recycled, the first list it ever saw sticks. I want to compare the incoming list with the last one bound and build a fresh adapter when they differ, keeping the cheap blur-only path when they match. I keep a copy, `ArrayList(users)`, not the reference. If the caller mutates the same list in place, a stored reference would always equal itself and the change would be missed. The comparison uses `!=`, which is element-wise equality for lists, so an equal new list instance does not force a rebuild.

The cast still throws on null or non-ArrayList data, as it does now. A test should check three things. Binding a different list swaps in a new adapter with those users. Binding an equal list reuses the adapter and only updates the blur. An in-place mutation of the list is picked up on the next bind.